The generated Sync*TypeImpl classes pass a bare `(short)1` as the final argument to `generatedSetterHelperImpl` in their single-element setters (`setApplicationArea`, `setDataArea`, and the nested `setSync`). Nobody can tell from the number what it selects, and the comments around it disagree on how to describe it. These calls should use XMLBeans' own named kind for the singleton "replace or create" behaviour, so the intent is clear and stays tied to the library's definition.

Today each of these setters calls `generatedSetterHelperImpl(value, QNAME, 0, (short)1)`. Index 0 together with kind 1 makes the helper replace the first occurrence of the element, or create it if none exists. The literal gives no hint of that. Comments in several sibling classes explain the 1 in their own words, which shows the value is not self-explanatory. XMLBeans exposes `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` for exactly this mode. I'm writing it fully qualified, `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, so I don't need to touch imports in every file. That matches how the XMLBeans code generator spells it.

I'm not adding a local constant per class, because a local copy could drift from the library's value. The behaviour should stay the same as long as the constant equals 1. That is worth confirming against the XMLBeans version on the classpath before trusting it. The same edit applies across all the Sync*TypeImpl siblings, in ApplicationArea, DataArea and the inner Sync setter, so none are left using the literal. A test should set ApplicationArea twice on one instance and check that exactly one element remains, holding the second value. A setter on an empty instance should produce one element.